Hashing and checksum helpers are spread over several places: the RTSP Digest authorization builds on its own hash utility while the CRC-32 checksums each create their own CRC32. I want one shared hashing utility used everywhere, with identical Authorization headers and checksums.

Today DigestAuth computes H(H(user:realm:pwd):nonce:H(method:uri)) through util.HashUtil.hash, trimming each part and encoding it with the default charset. The result is quoted into the response field. The CRC-32 callers in RCProtocol.checksum32 and TcpCommands.crc each build a java.util.zip.CRC32 inline. I am routing all of them through app.data.HashUtils: crc32(data, offset, length) for the checksums, and md5HexOfBytes here. That way util.HashUtil has no reason to stay once nothing else uses it, which still needs a look.

The risk is the digest text itself. The server compares its own hex string with ours, so md5HexOfBytes has to produce exactly what HashUtil.hash produced. I need to check letter case and that leading zero nibbles are kept, because a hash starting with a zero byte would break authentication otherwise. I am keeping the trim and the default-charset getBytes unchanged. A test should pin the full Authorization header for fixed user, realm, password, nonce, method and uri against a known expected string.